In the block dialog listener, each branch of the mode switch casts the fragment to a local with a short, cryptic name: bif, cif, ff, gf, search. Reading the code means decoding each abbreviation. These locals should get descriptive names that say which fragment they hold, in line with similar cleanups in the neighbouring listeners. Behaviour must stay exactly the same.

BlockDialogListener.onClick switches on mode. Each branch casts fragment to a concrete type and calls one reload method on it. Branch 0 calls resetBlockList on a BlockListFragment, branch 1 loadChats on a ChatListFragment, and branch 5 reloadFriendList on a FriendSearchFragment. Branch 3 clears and redraws the adapter that FootprintFragment holds at class level, then calls loadFootprints. Branch 4 clears goodAdapter, notifies it, and calls loadGoods. The locals are named bif, cif, ff, gf and search, which say nothing about what they hold. I want each local named after its type: blockListFragment, chatListFragment, footprintFragment, goodFragment, searchFragment.

I could inline the casts, as branch 2 and the else branch already do. But branch 4 uses the cast fragment three times, and the comments sit next to the locals, so I keep the locals and only rename them. Branch 3 still reaches the adapter through FootprintFragment rather than the instance, and I leave that as it is, because changing it is out of scope for a rename. RefreshListener has the same gf pattern for GoodFragment, and I should give it the same name so the two read alike. There is no new behaviour to test. What matters is that the code still compiles and that each mode still calls the same method in the same order, especially the clear, notify, reload order in branches 3 and 4.